We need a per-user pattern seed that is stored persistently, so that features depending on it stay the same for a user across app restarts. Reading the stored value with a fallback default should also read naturally at call sites.

Prefs holds typed entries that are created lazily, such as BooleanEntry, LongEntry and enum entries. Each entry has a get(defaultValue) that returns the stored value, or the default when nothing is stored or a JSON value deserializes to null. Nothing stores an integer seed for the user today, so I am adding an IntEntry keyed "user_pattern_seed". It follows the same lazy pattern as the other entries, and I don't need a new storage mechanism. I should check that IntEntry exists and has the same semantics as the other entry types. If a callsite wants the seed to stay fixed, it has to write the seed on first use.

I am also marking get(defaultValue) as an operator. Callers can then write Prefs.userPatternSeed[0] as well as the explicit call. This only adds syntax, and the behaviour stays the same. A test should check that an unset seed returns the default, and that a written seed persists and is returned instead of the default.